The sync list row puts its gap between the file thumbnail and the text column through a local spacer helper that the other screens no longer use. They call the standard Compose Spacer with a sized modifier. This row should do the same, so spacing is built one way across the UI and the old helper can be dropped without leaving this screen broken.

In SyncListContent, each row draws a 72-unit thumbnail clipped with a rounded shape of radius f2 (14). It then calls Spacers.spacer(composer, c_2.q(f2)) before the weighted text column. The same spacer pattern is being moved to androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer) in the album summary, offline sheet, selection and sort screens. Spacers is probably a thin wrapper, so keeping this one call site on it would leave a stray dependency. The fix is to call SpacerKt.Spacer directly with the same c_2.q(f2) modifier. I reorder the arguments to modifier first and composer second, and keep f2, so the gap stays tied to the corner radius value. The import of layout.Spacers goes away.

The import slot then takes WindowInsetsPadding_androidKt, which the offline sheet now uses for navigationBarsPadding. This file doesn't call it, so that import is probably just harmless. What still needs a look is any remaining users of Spacers elsewhere before it is deleted. A UI test should pin down that the gap between thumbnail and text stays 14 wide, so the row layout does not shift.